In the deleted-projects view of the projects screen, each row's button deletes the project again instead of restoring it, and its accessibility label does not say it restores. Deleted projects should be recoverable from that list, with a restore button that announces which project it restores.

ProjectsItemContent renders one row per item, and its button's click is a remembered ProjectDeleteAction. The button's semantics come from ProjectSemantics. A row that exists to bring a project back therefore runs the delete path and describes itself like any other row. ProjectRestoreAction already exists. It restores the project and then resets the list filters so the restored item shows up. ProjectRestoreDescription puts the title into the content description. Both are private to their files, so I make them internal, along with ProjectsItemContent, so the new ProjectsScreen can use it. The restore action's parameter is named project, not item, so the call site needs that name. The remember keys stay as they are: controller, item, lessonProjects, query and showDeleted for the click, and item for the semantics.

ProjectItemCard27 also needs work. Its onOpen should take a String id to match the screen's open lambda. Its name state becomes non-nullable, and it uses the open-specific action and description. A test should pin down three things. Clicking a row in the deleted list restores that project. The filters reset so the restored project is visible. The content description contains the project's title.